The favorites screen carries small bits of clutter that make it harder to read than it needs to be. There are single-use local variables that only pass a value straight on, such as the fragment manager fetched just before a dialog is shown and the list returned by the database before it is copied into the adapter's list. There are also imports that are no longer needed once those locals are gone. The goal is a tidier class with exactly the same behaviour: the same confirmation dialogs, the same reload of favorites, and the same menu handling.

In FavoriteListActivity, both the per-item btn_fav click and the menus_delete_all menu case store getSupportFragmentManager() in a local fm. Its only use is the next fragment.show(fm, "dialog_fragment") call. Likewise, the reload code puts favoriteDb.getAll() into a List<FavoriteItem> named favorites and then calls favoriteItems.addAll(favorites). None of these locals is used twice or needs a name for clarity. I want to inline all three, then drop the FragmentManager and java.util.List imports, which nothing else in the class should need afterwards.

The thing that must not change is order and identity. The reload still calls favoriteItems.clear() and then addAll on the same list object. The comment there warns that assigning a new list would leave the adapter showing the old one, so I keep the mutation in place rather than reassigning. notifyDataSetChanged and showContent still follow in the same order.

For the dialogs, the request codes "delete_each_fav" and "delete_all_fav" and the tag "dialog_fragment" stay exactly as they are, because onDialogResult matches on those codes. The menu case still falls through to the superclass after break, as the existing comment describes, and I am not touching that. I'll run the same kind of cleanup in the sibling activities as well: a redundant size check in SearchActivity and a temporary CategoryItem in MainActivity.

No new test is really needed. I'll compile to confirm the removed imports aren't referenced anywhere. Then I'll check by hand that deleting one favorite, deleting all favorites, and refreshing the list behave exactly as they did before.